Station Shoutcastradio_1599840979_a1498be7b0 is not held to the same standard as the other stations. It is missing from the station test run, and its track-info dialog needs to work reliably: it should show a remote file's tags, or a plain title and description when tags can't be read.

When no tags are available, the blank track-info runnable removes loading dialog 3 and resets the owner's state. It then fills in the title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The resets go through numbered static helpers on the screen class (access$5200, access$5400, access$5000), whose names are unclear and say nothing about what they touch. From the matching callback path I read them as clearing infoTask and pendingTrack and zeroing trackInfoScrollY. I will assign those fields directly, in the same order as now, so the code says what it does. That only works if the screen exposes them to the package, which I still need to check, rather than keeping opaque helpers that break whenever the screen changes.

TrackInfoDialogCallback uses the same helpers and gets the same treatment. Its handler is renamed from onTrackInfoLoaded to onTrackInfo, which probably has to match TrackInfoCallback, so that interface needs a look. In that path, pendingTrack is still cleared after showingTrackInfo is set. The station joins the StationTest list. A dedicated test should pin down two things. First, artist and year from a remote file's tags appear, while album and shoutcast are hidden. Second, the playlist broadcasts are NOT_LOADED:NOT_FOUND, EXPANDED, SAVED on first start, and LOADED, SAVED on a later start.